Several stream pipelines collect into project-local list types through custom collector constants such as ListCollectors.TO_LIST. Examples are CollectPlayableItems returning a ReadOnlyList and BatchSyncer building a FutureList. These should produce Guava immutable lists instead, so that every call site uses one standard immutable list type.

Right now CollectPlayableItems.apply streams the incoming List, keeps only present Optionals through IsPresentFilter, and unwraps them with OptionalValueExtractor. Order is preserved. It collects with ListCollectors.TO_LIST and casts the result to ReadOnlyList. The need is consistency. Other places already use ImmutableList with their own collector constants, and a mix of home-grown frozen and future list types makes the code harder to follow. I am switching the collector to Guava's ImmutableList.toImmutableList(), casting to ImmutableList, and importing it. Order stays the same because that collector keeps encounter order.

One edge case matters. Guava's immutable lists reject nulls. Here the empty Optionals are filtered out before unwrapping, so only present values reach the collector. The same replacement probably needs to go through the other call sites and builders, FrozenList and FrozenMap included. A test should check that input order is kept, that empty Optionals are dropped, and that the result is an ImmutableList.